In the player-list and rank-change menus, clicking an item in one's own inventory while the menu is open acts as if the click were in the menu. It can open the rank menu or apply a rank when the clicked slot number matches a configured one. Only clicks inside the menu should do anything; clicks in the player's inventory should just be cancelled. Also, changing the rank of a player who has gone offline fails. Rank changes should work by name whether or not the target is online.

In the player-list handler, the guard compares `event.getInventory()` with the top inventory of the player's open view. In a click event `getInventory()` gives the view's main (top) inventory no matter where the click landed, so the check passes for clicks in the bottom inventory too. Those clicks then reach the cast of the current item's meta to `SkullMeta` and try to open the rank menu. The comment just above already says only clicks in the menu should open it. The fix is to compare `getClickedInventory()` instead, which is the inventory that was actually clicked.

The rank menu has the same gap. It checks for air and a null slot type, then matches the click against the configured slots, compared as text. A click in the player's own inventory at a matching slot index would therefore dispatch the `lp user ... parent set` command. I am adding the same clicked-inventory test to the early-return condition, so such clicks are cancelled and nothing else happens.

Separately, the target is looked up with `Bukkit.getPlayer(troll.getJugadorTrolleado())`. That returns null once the target logs off, and the later `getName()` calls then throw. The stored name is all the console command and the `%player%` message need, so I am using the string directly. This also lets ranks be set for offline players. One thing still needs a look: a click outside the window may give a null clicked inventory, which would throw on `.equals`, so the order of the checks matters. A test should check three things. A bottom-inventory click is cancelled and dispatches no command. A top-inventory click on a configured slot runs the command with the stored name. An offline target no longer throws.